When the news screen opens without a network, it should show the channels, the banner and the news rows from the most recent successful load, plus the "获取数据失败，请检查网络！" toast. The current offline test only loads once before going offline, so it would still pass if the cache held on to the first download and was never refreshed. I want the test to prove that the newest load is what comes back. The pull-to-refresh drag gesture is also needed by another fragment's test, so it should be written once and shared rather than copied.

Today withoutNetworkTheCachedChannelsAndRowsShow subscribes a channel on a first start, cuts the network by pointing http.proxyPort at a closed port, starts MainActivity again, and checks for "海河夜景" and "头条新闻1". Those are the stub server's original titles, so the test cannot tell a cache that is overwritten on each load from one that is written once and then kept. If the news data is probably cached only on the first load, or merged in a way that keeps the old rows, this test would miss it.

I will put a second load in before the network goes away. After the first start, I change the stub store: the banner "海河夜景" becomes "第二次的横幅", and the news item "头条新闻1" becomes "第二次的头条". Then I build a fresh MainActivity and settle the server, so the second download gets saved. The offline start must then show the new titles on the first page. The channel tab assertion stays the same, and so does the toast text. I am renaming the test to say that it is the last loaded banner and rows that show. One thing to watch is that the banner and the rows are both checked, since they could be cached separately and only one of them refreshed. If the test fails once it is tightened, the fragment's cache-writing code needs a look to make it overwrite on every successful load.

The pull-down refresh test builds its drag by hand. It finds the first row below the header views, takes a point 10 px into it, and dispatches one ACTION_DOWN, forty ACTION_MOVE events 4 px apart, and an ACTION_UP at 160 px. The paike fragment's new test needs exactly the same gesture, to check that a pull-down after the last page turns paging back on. Instead of copying the loop, I am moving it into the shared Screens helper as dragDown(Activity, ListView), next to texts. It takes the generic Activity and ListView types so both tests can use it. That means the SystemClock and MotionEvent imports leave this test and go to Screens.

The refresh test keeps its meaning: it edits the stub's first news title, drags, settles, and expects "刷新后的头条". It also still depends on the list having a laid-out row at getHeaderViewsCount(), which is the first news row below the banner.